The sync dependency passed into the content view models is called galriTiaManager, a name that says nothing about its purpose. Readers can't tell it tracks dirty or unsynced content state. It should read as a dirty-sync manager wherever it appears, including the null-check messages.

The ScormPlayerViewViewModel constructor takes a SyncRepository named galriTiaManager. It passes it to the BaseContentViewModel super constructor and checks it with Intrinsics.checkNotNullParameter using the literal "galriTiaManager". The name is unclear and doesn't describe the role, which is probably tracking entity sync status. I'm renaming it to dirtySyncManager here and keeping the argument order to super unchanged. Behaviour stays the same, and only the parameter name and the message string change.

This is a cross-cutting rename. It can't stay local to one class, because the name is visible in several places. The generated-style factories expose it as galriTiaManagerProvider and in static creator parameters. LockedContentViewModel calls the base-class getter getGalriTiaManager(), so the base class accessor becomes getDirtySyncManager(). TrueFalseViewModel, ImageViewerViewModel and AudioViewModel's factory need the same treatment, and anything else calling the old getter still needs a look. A test only has to confirm that construction with a null sync repository fails with a message naming dirtySyncManager, and that injection still builds.